Inserting payment day types fails as soon as an Id is already stored. A single insert of an existing Id aborts, and a batch insert with any duplicate Id rolls back the whole list. Reloading or refreshing this reference data should just work: an incoming row whose Id already exists should replace the stored row, and the rest of the batch should go through.

Right now the insertion adapter in PaymentDayTypeDao_Impl builds its statement as INSERT OR ABORT into PaymentDayType. It binds Id exactly as given, with no nullif, so an Id of 0 is stored literally. A second insert with the same Id hits the conflict and aborts. The list insert wraps every item in one transaction, so one duplicate makes the whole batch fail and roll back. For lookup data that gets re-seeded or synced, replacement is the behaviour we actually want. The smallest change is to make the generated statement INSERT OR REPLACE. Doing a delete followed by an insert, or catching the constraint error in the caller, would be more code for the same result.

The transaction stays as it is, and the Id binding keeps its no-nullif form, so Id 0 still counts as a real key. I'll update both comments so they describe replacement. The @Insert annotation on PaymentDayTypeDao probably needs its onConflict set to REPLACE too, so that a rebuild generates the same statement. One thing to check: REPLACE deletes the old row, so anything that references PaymentDayType rows through cascading foreign keys would be affected. A test should insert a row, insert it again with the same Id and a new NameHin, and assert one row holding the new name. It should also confirm that a list containing a duplicate Id commits the other rows.